A new test for forwarding a chat message through the account and contact pickers needs to confirm that the picked contact actually receives the text. Today, logging the contact in from a second device and reading the first incoming message is written inline in MassMessageActTest. The forwarding test should reuse that check rather than copy it.

MassMessageActTest currently builds its own Smack connection to LoginActivityTest.SERVER on port 5222 with security mode disabled. It attaches a packet collector filtered on Message before logging in, so nothing that arrives right after sign-in is missed. It logs in as the contact with resource "other", waits up to 10000 ms for a message, then disconnects. The forwarding test needs exactly the same steps. Copying about eight lines of connection setup into a second test class would mean two places to fix if the server setup changes.

I'll move this into a static helper on LoginActivityTest, next to newName and bindServer, which already serve as shared test utilities. The helper takes the user and password and returns the message. Here the inline block becomes one call, and the four Smack imports this file no longer uses go away. The import for Message stays because the test still reads it. The assertions on the body and on the bare from-address stay exactly as they are, so the behaviour this test pins down does not change.